ItemCache is hard to read because many local variables and parameters have names that don't match what they hold. The forge-count logic in the item description uses vague names. The item-rolling routine talks about "rarity" and "levels" when it compares base values. The potion and recovery code calls a value "recoveryHP" even when it holds mana. The constructor's parameters are named like map coordinates. Some message-building lines also carry casts that do nothing. I want the names to say what the values mean, with exactly the same behaviour and text, so the next person working on items doesn't misread it.

Most of this is naming. In the description builder, `permitted` holds the value from `calc.getRequiredLevel(itemId)`, and the code treats it as how many times an item may be forged: zero means it can't be forged, and otherwise the remaining count is `permitted - atts`. The name `forgeLimit` fits that. `atts` is the number of forges already applied, so `forgeCount`. The later value from `getDefense(itemId, calc.game)` is clamped at zero and printed as the item's level requirement, so `requiredLevel` reads better than `require`. It's odd that a method called `getDefense` supplies it. I'll leave that alone and only name the local for what the description does with it.

`rollItem(range, incr, ...)` is the least clear part. `range` is really a group id passed to `getSubIds`, with group 1 handled specially. `incr` picks which fifth of the value span to keep. The loop tracks `minRarity` and `maxRarity` over `calc.getBaseValue`, which appears to be a price-like base value and not a rarity. So the parameters become `groupId` and `band`, the bounds become `minPrice` and `maxPrice`, and the filter window becomes `lowPrice` and `highPrice`. I'll keep the arithmetic exactly as it is: the 9999 start, the `>=` on the max, integer division of the span by 5, and the inclusive window. Along the same lines, the parameter `comboId` in `getCombo` is passed straight to `getBaseValue` like any other item id, so it becomes `itemId`. The `ItemCache attachments` parameters in `getStatBonuses` and `getEnchantment` become `attached`, which is the name already used for the same kind of argument elsewhere in the class.

In both recovery switch blocks, `recoveryHP` is used for energy amounts in cases 3, 4, 6 and 7. In 6 and 7 the same variable first holds the mana gain and is then reused for the HP gain. The neutral name `recovery` is more honest than splitting it into two variables. Splitting would change the structure of every case for no real benefit. The single-letter `e` for an `ItemData` becomes `item`.

The constructor takes `xRef` and `yRef` and stores them into `mapX` and `mapY`. Going by what callers supply, the values are an item id and a durability, so I'll rename the parameters to match. I won't rename the fields in this pass. That would touch every reader of `mapX`, `mapY` and `rowOffset`, and I'd want to check those uses across the project first. Callers pass arguments by position, so renaming parameters doesn't affect them.

The `(int)(results)` and `(int)(recoveryHP)` casts inside string concatenation are no-ops as long as those variables are ints. `recovery` is declared `int` in that block. I still need to confirm the declared type of `results` there before dropping the casts, because if it were wider the cast would change the printed text. If `results` is `int`, the string output is identical.

Nothing else should change. Every message string, condition and formula stays byte-for-byte the same. A regression check should cover a few things. The item description for a forged item, an unforged item and a non-forgeable item should come out unchanged. `rollItem` with a fixed `Random` seed should return the same id for each band. Each potion case should report and apply the same HP and energy deltas, including the clamps at `maxHp` and `energyPrev`.